When the splash screen offers an optional upgrade and the user presses Back to dismiss that dialog, the app gets stuck on the splash screen instead of moving on. Dismissing an optional upgrade with Back should continue to login, just like tapping the dismiss button does.

In SplashActivity, the optional-upgrade dialog's dismiss button has a click handler that calls dialog.dismiss() and then finishSplash(), so that path continues. Pressing Back cancels the dialog, though, and nothing listens for cancellation. The dialog goes away, finishSplash() never runs, and the user is left on the splash screen. I'm adding an OnCancelListener to the dialog that also calls finishSplash(), which needs the DialogInterface import. I'd rather handle cancel than make the dialog non-cancelable, because Back is a reasonable way to decline an optional update.

The button handler stays as it is. I don't expect a double call from there, but that probably depends on dismiss() not firing the cancel listener, which is worth confirming. In SplashActivityTest, a test should set up a newer optional build with newerBuild(0), launch the activity, and wait for the dialog to appear. It should then call onBackPressed on it and assert that the next started activity is LoginActivity.